The home menu can only open the meeting's main chat. People in a meeting subgroup cannot reach their subgroup's chat from there, so they cannot read or post subgroup messages. A home menu entry should open the user's subgroup chat, and messages sent there should land in that subgroup's session.

Today showMeetingChat(activity) returns early unless the default conference instance reports isConfConnected(). Otherwise it builds a Bundle with "sessionId" set to the messenger's getZoomMeetPMCChannelID() and "isGroup" true, then shows MeetingThreadsFragment through SimpleActivity. The session id is hard-wired, so nothing can point the fragment at a subgroup. Because a subgroup's session carries the subgroup's id, the fragment itself should not need to change. I'll add an overload that takes the session id. The existing method will delegate to it with the PMC channel id, so the connection guard and the other args stay in one place and I don't duplicate the launcher.

The home menu then needs a subgroup entry that passes the first of SubChatMgr's getMySubChatGroupIds(). That probably fails if the user has no subgroup, which is worth a look. A test should open that menu item, check that the input hint names the subgroup ("To: Design"), send a message, and assert it ends up as the last message of the "subgroup-design" session.